The UI code still casts to and passes around a project-local `Composer2` type instead of the standard Compose runtime `Composer`. Lambdas such as `InviteDurationContent` should receive and use the real `androidx.compose.runtime.Composer`, so they stay consistent with the rest of the migrated UI code.

`InviteDurationContent.invoke` is a three-argument lambda. It takes a `ContentScope`, then a composer it casts to `Composer2`, then an `Integer` changed flag. The rest of the body reads composition locals through that composer. Other classes are moving to the runtime `Composer` at the same time: `ContentHolder.Content`, `WorkoutSettingsActivity.ScreenContent` and `TimerPaywallContent` now type their composer parameters as `androidx.compose.runtime.Composer`, and `ComposeLambda6` casts its composer locals to it. That means the object arriving as `obj2` will probably be a runtime `Composer`, and a cast to `Composer2` would fail at runtime.

The fix is small. I import `androidx.compose.runtime.Composer` and change the cast and the local's type to it. Elsewhere, calls like `shouldExecute` swap their argument order, and fields like `inserting` become `getInserting()`. I still need to check whether anything further down this body relies on `Composer2`-only members. A test should confirm that the content lambda runs with a real `Composer` without a `ClassCastException`.